The player screen in Radio124554 keeps running background timers after its views are torn down or the screen is destroyed. Repeated progress updates can stack into several parallel ticks, and the blinking effect keeps going. Once the screen is gone, the progress ticker and the blink animation should stop, and each tick should only ever schedule one follow-up.

Right now, whenever the position is updated while audioService.isPlaying(), the code posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears a pending post first. If this path is reached again before the earlier post fires, for example after a seek or a service event, two or more chains run side by side and the time text updates more often than once a second. So I remove any pending progressUpdater on timeCurrentView before posting again. That way a single chain survives however the path is entered.

The teardown block that unregisters playlistManagerReceiver and nulls out trackTitleView and seekBar never cancels pending posts either. A queued runnable can outlive the view references, so I remove progressUpdater from timeCurrentView, and also from seekBar, before those fields are nulled. I cancel on seekBar as well because the runnable is probably also posted there somewhere else in the file. I still need to check that. In onDestroy I call blinkController.stop() before super.onDestroy() so the blink stops with the screen. A test should check that repeated updates during playback produce one tick per second, and that no tick or blink callback runs after teardown or destroy.